The idiom search screen has no way to browse idioms by category. Users want to pick from the list of idiom types (成语分类) stored in the local dictionary and then narrow down to idioms of that kind. Today they can only search by letter or text.

IdiomInfoDAO already reads the local idiom database. It can look an idiom up by its text, but nothing in it returns the categories kept in the idiom_type table. The search activity is getting a button that opens a selection dialog of types titled "成语分类". That dialog takes a list of BaseFilter items, the same (id, text) shape that FindItemAdapter renders cell by cell. So I'm adding a DAO method that selects id and name from idiom_type ordered by id and wraps each row in a BaseFilter. The method is synchronized, like the class's other accessors, and uses the DBUtils cursor helpers.

An empty table simply yields an empty list. The cursor must be closed after the loop. The dialog still has to be written, plus the layout hook for the showIdiomTypes handler. A test should confirm that the types come back in id order with the right names, and that clicking the button shows the dialog.